When a user finishes a hand-made cut-out in the matting screen, the edited photo does not change. Only a result code comes back, and the cut-out bitmap is thrown away. The cut-out should come back to the photo editor and be applied to the element being edited as its mask.

Today `onMattingResult` in the matting activity hides the progress bar and shows `tvMatting`. It then sets `RESULT_OK` when the bitmap is non-null and `RESULT_CANCELED` otherwise. The bitmap is never handed anywhere, so the caller has nothing to apply. The caller passes its content bitmap in through `TempDataStore` under a fixed key and starts the activity with request code 4001. A bitmap that size is a poor fit for the result intent, and the existing comment already rules that out. I'll store the result in `BitmapCache` via `setResultBitmap` right before `setResult(RESULT_OK)`. I'm choosing that over reusing `TempDataStore`'s input key so the input and output stay separate. The null case still returns `RESULT_CANCELED` and stores nothing.

On the caller side, `onActivityResult` has to check for request code 4001, `RESULT_OK`, and a non-null `editElement`. It then reads the cached bitmap, tints it black, and sets it as the mask. A test should confirm that an OK result always has a cached bitmap, and that a cancel leaves the element's mask unchanged.